The test helper class Game that drives the emulator through reflection has gaps, so each test class fills them with its own copies. Closing runs of text panels, finding where a creature stands on the map, listing what the active member carries, calling a private method, setting a field, and creating a character of a chosen class are all written again in BattleTest, ActionsTest and EventsTest. The copies drift and bloat the tests. These abilities should live once in the shared helper, so every test can use the same behaviour and the duplicates can go.

Right now Game.newHero picks the variant text(189), then hard-codes text(159) as the class. It accepts the default name with text(184), steps through the help panels, and waits for the main loop. Hiring a companion of a different class in ActionsTest goes through the same screens, so that test has its own create helper. I will split the shared middle of newHero into a createCharacter(int classText) method. It starts at the intro panel, presses '#', and picks the variant, the class, the default name and the unit. newHero then calls it with 159 and still closes the last help panel and waits for MainMenu.handleMenuCommand itself. The companion flow ends differently, so createCharacter stops after the second choose(text(184)). Callers handle what comes next. ActionsTest, for example, waits for the loop directly.

Reflection lookup in Game.field walks the class hierarchy inline and returns the value. The tests also need to write fields, including static ones, and call non-public methods, and BattleTest imports Field and Method for its own versions. So I will pull the hierarchy walk into one private find that returns the accessible Field. field becomes a thin get on top of it. A new set treats a Class argument as "static field on that class" and anything else as an instance. I prefer one lookup path to a second copy of the loop. invoke walks superclasses too and matches a method by name and argument count only. That is loose: overloads with the same arity would pick whichever getDeclaredMethods returns first. For the calls the tests make, such as findEntityPosition and getTileKind, that is probably fine, but I should keep it in mind. num just unboxes any Number to int.

Next come the higher-level helpers built on these. closePanels loops while waitingIn() is "HelpPanel.show". It collects panel() text and presses '#' each time, capped at 9 rounds so a stuck panel cannot hang a test. It returns the joined texts so BattleTest can still assert on messages like text(235) and text(75). position asks MapRenderer.currentMap for findEntityPosition and returns a byte[], or null when the creature is gone, which the save/load check relies on. names reads an ObjectList's elements and size fields and collects getName of each item. carried applies names to the active unit's inventory. keyToward maps a direction to the keypad digit by the sign of dx and dy, with row from dy and column from dx.

Elsewhere, BattleTest drops its private closePanels, pos, the PANEL constant and its reflection imports. It imports invoke, num and set statically from Game instead. ActionsTest replaces settle, pos, carried and create with the Game versions. EventsTest drops its own carried and the ArrayList/List imports. Game now needs ArrayList and List. I need to check that no remaining private helper in those tests still has the old name, because shadowing would clash with the static imports.

The edge cases I care about are these. closePanels returns an empty string when no panel is open, and stops at 9 even if more remain. field must still throw NoSuchFieldException with the field name when nothing matches. set on an instance must not treat the instance as its class. names must read only up to size, not the whole backing array.

Tests should pin down the following. newHero still lands in the main loop. Hiring via createCharacter(161) yields the new member. closePanels' text still holds the expected battle messages. position gives null after the rat is killed and the game reloaded. carried loses the "Chest key" once it is used. The existing battle, action and event tests serve as that check once they switch over.